The config callback writes the assistive-touch icon and URL into the user ID and token fields on GlobalConfig. The rest of the app now reads those two values from AppConstants instead, so they are never seen there. The callback should store them where they are actually read.

Right now, when the config request succeeds and the parsed ConfigBean is not null, ConfigCallback does three things. It sets GlobalConfig.sessionTag from live_create_thread_title. It puts assistiveTouch_icon into GlobalConfig.userId and assistiveTouch_url into GlobalConfig.userToken. Then it logs the config. The userId and userToken fields are moving to AppConstants alongside other changes, so the two assignments have to target AppConstants.userId and AppConstants.userToken. That also means importing com.letv.bbs.constants.AppConstants. sessionTag stays on GlobalConfig, because nothing suggests it moves.

I am not changing which bean fields feed which targets. I only change where they land. Odd as the icon-to-userId mapping looks, it is beyond what this task asks. I still need to check that AppConstants declares both fields as writable statics of type String, and that no remaining reader still looks at GlobalConfig. A test should run a successful config response through the callback and assert that AppConstants.userId and AppConstants.userToken hold the icon and URL values. It should also confirm that a null config leaves them untouched.